The Robolectric page tests repeat the same boilerplate in each test class. Each one builds a UserVO by hand to sign a user in, and each one parses the stub server's state JSON itself. SuggestMerchantPageTest, HomePageTest, BusinessPagesTest and TableBookingActivityTest all carry their own copies. The tests should instead state only what is particular to them: the phone, the IMEI, the core id and which state collection they check. That makes them shorter and keeps the shared behaviour in one place.

In setUp, SuggestMerchantPageTest creates a UserVO and sets the phone, the "imei-suggest" IMEI, core id 0 and an empty activation code. It then saves that user through ETPreferenceManager.saveUserVO. Its mySuggestions helper calls stubGet("/stub/state?name=merchantSuggestions") and runs the result through JsonParser to get an array. The other page tests copy both patterns, changing the phone, the IMEI, the core id and the state collection, and some of them also wrap WebServiceListener callbacks by hand with waitFor. I am moving these into TestHelper: a signIn(phone, imei, coreId) that saves the user and returns it, and a state(name) that returns the parsed array. The other tests also get a call helper for listener round-trips and byId lookups. signIn needs to return the UserVO, because BusinessPagesTest keeps it as `me`. TestHelper already owns the server setup, so keeping these helpers there avoids a separate base class that every test would have to extend.

This file then imports state in place of stubGet. The UserVO, ETPreferenceManager and JsonParser imports are no longer used and can go. The phone filter in mySuggestions stays the same; only the loop source changes. signIn must keep the empty activation code, or the app's logged-in checks might behave differently. The existing assertions on merchantSuggestions already pin down the behaviour, so they should pass unchanged once the refactor is done.